When the track info dialog opens for a playlist item, the title and description come from the audio file's tags rather than from the playlist item. Files with poor or missing tags therefore show a wrong or blank title and lose the episode's write-up. Artist, album and year from the file are still useful and should stay. Also, when no item is pending, the "loading" dialog just disappears and the user gets no sign that anything failed. The dialog should show the item's own title and description alongside the file's artist, album and year. A failure should produce a visible message.

Right now the pending-item branch builds an anonymous RemoteInfoTask.MetaDataOutput. Its timeReceived(TrackTime) callback clears trackInfoTask and pendingItem, then posts a runnable to handler. That runnable removes dialog 3 and fills trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoDescription from the TrackTime. Each value becomes null when the result is null or equals TrackTime.empty(). It also sets trackInfoShoutcast to null, resets trackInfoScrollY and shows dialog 2. So the title and description on screen always come from the file's metadata, even though `item` already holds a curated title and description. The four copied null/empty checks also make the block hard to read.

I want the dialog to take title and description straight from `item.title` and `item.description`. Artist, album and year should still come from the file's tags. I'll switch the listener to a TrackInfoListener whose onTrackInfo(TrackInfo) assigns trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. It then calls refreshTrackInfoView, sets showingTrackInfo and shows dialog 2. I could keep the old MetaDataOutput and just override two fields inside the posted runnable. But that keeps the TrackTime.empty() sentinel juggling and writes to the trackInfo* fields. Those are not the ones I mean to render through refreshTrackInfoView. I still need to confirm that the track* fields exist and that the dialog reads them rather than the trackInfo* ones.

Threading is the main risk. The old callback hopped onto handler before touching dialogs. The new one calls removeDialog(3) and showDialog(2) directly, and calls removeHandlerCallbacks right after removeDialog(3). That only holds if whatever invokes onTrackInfo does so on the UI thread. I need to check the receiver behind TrackInfoListener before relying on it. Likewise, the old code nulled trackInfoTask and pendingItem explicitly. Here I expect removeTrackInfoCallback, and perhaps removeHandlerCallbacks, to cover that cleanup. I have to verify it does, or a stale pendingItem could cause a later prepare to run this branch again.

For edge cases, the new body reads trackInfo.artist, album and year without checking for null. I need to look at whether the receiver can ever deliver a null TrackInfo, for example when tag reading fails. If it can, that path has to surface the failure instead of crashing. trackShoutcast becomes an empty string rather than null. The view code probably treats both as "nothing to show", but I'll check that an empty string doesn't render an empty labelled row. The old code reset trackInfoScrollY to 0. I'm relying on refreshTrackInfoView to put the scroll position back for a freshly opened dialog, and that needs confirming.

The fallthrough path, where no pending item exists, still posts its removeDialog(3) through handler. The posting stays because this runs while the dialog is being prepared. After the removal it will show a long Toast with R.string.unable_to_get_track_info. That string resource must exist in every locale bundle, or at least the default one. I'll update the comment above that block so it says a toast is shown, because it currently says the dialog is "just dismissed".

For tests, I'd pin down four things. First, when track info arrives for a pending item, the shown title and description equal the item's, even if the file has different tags. Second, artist, album and year reflect the file. Third, the progress dialog is gone and dialog 2 is showing with showingTrackInfo set. Fourth, with no pending item, preparing dialog 3 dismisses it and raises the unable-to-get-track-info toast. A case with an untagged file would also show whether blank or null artist fields render cleanly.